The cashback receipt result listener is hard to follow because it reaches into its collaborators through single-letter members. The activity result's code and data are read as `a` and `b`. The activity's presenter is fetched through `a`. The presenter's view is read through `a` as well. A reader cannot tell what each one is without chasing the declarations, and the same opaque names appear in the other listeners and callbacks. I want this listener to use the descriptive names, consistent with the rest of the codebase. Its behaviour must stay exactly the same.

Today the listener handles two things. First, an activity result: if the result code equals -1 (RESULT_OK), it pulls a `Page` from the returned intent. On API 33 and up it uses `PageIntents.readTargetPage`. Below that it reads the `target_page` extra. It then stores the page on the presenter's `targetPage`. Second, several dialog button cases. Case 2 opens the cashback overview through the presenter's `navigator` and the presenter's view. Case 4 fetches the push notification `repository` and throws via `l_2.n` if it is missing. All of this goes through `activityResult.a`, `activityResult.b`, `cashbackReceiptPreviewActivity.a` and `cashbackReceiptPreviewPresenter.a`. Those names say nothing about what they hold.

The problem is readability, not behaviour. The activity result already has accessors for its code and intent, so I can use `getResultCode()` and `getData()` instead of the raw fields. The same names carry the same meaning elsewhere, for instance in the dispatch runnable, where the result data is read the same way. The activity's holder field becomes `presenterHolder` and the presenter's view field becomes `view`. The sibling listeners for invite prompts, feedback selection and leaflet selection get the same treatment, so the whole codebase reads alike. I am renaming rather than adding comments or local aliases. A comment would leave every other use site opaque. A rename fixes the meaning at the declaration and at every access.

The renames have to land everywhere at once. The field declarations on the activity base, on the presenters and on the activity result use need to change together with every reader, or the build breaks. Other files such as the search text watcher and the leaflet callbacks touch the same holder and view fields, so they move in the same step. I still need to check for any remaining reference to the old `a` members, for example by reflection or in other modules, before I consider this done.

Edge cases must behave exactly as before. `getData()` can still return null, so the null checks on both API branches stay in place. A missing extra still yields a null page and no update. Any result code other than -1, including cancel, still leaves the page alone. The presenter still receives the page before it is shown. In case 4 a null repository still throws rather than being skipped.

A test should pin down the unchanged behaviour. RESULT_OK with a target page set the presenter's `targetPage`. A cancelled result, or OK with a null intent, leaves `targetPage` untouched. The OK-with-null-intent check should cover both sides of the API 33 split. The case 2 button opens the cashback overview for the presenter's view and finishes with RESULT_OK. The case 4 button with no repository throws.